Code across the editor reaches the shared Quickword instance through a static accessor named `onActionStart()`. The name reads like an event callback rather than a getter, which misleads anyone reading or calling it. Callers should use a clearly named singleton accessor so the intent is obvious and new code follows one convention.

Today `TextSelectionController` calls `Quickword.onActionStart()` to get the running instance. It does this in `isEditingAllowed`, to read the zoom when computing `maxWidth` for a cell, and in `onTouchOutside`. Each time it then calls `isEditing()`, `getViewModel()` or `getZoom()` on the result, so the method is plainly a singleton getter with a misleading name. Plenty of other classes use the same pattern, among them the table dimension changer, the picture inserter, the reflow draw delegate, the paint visitor, the typing listener and the partial document. I want the rename to land everywhere at once, not leave two names side by side. Keeping `onActionStart` as a deprecated alias is possible, but an alias would keep the confusing name alive.

This is a rename of the accessor only. Every call site keeps the same chained calls, the same zoom arithmetic (the `/ zoom * 20.0F` conversion) and the same `supportsFeature()` side call, so behaviour should not change. No new test is needed. The check is that the project compiles with no reference to `onActionStart` left, plus a quick look that the accessor body itself still returns the same instance.